When a parent registers and types a child's age that is not a number, such as "五岁", the registration screen crashes as soon as it builds the child records. It should instead show a short message saying the age format is wrong and stay on the form so it can be corrected. The child-editing screen has the same problem and needs the same fix.

Right now checkChildInfo in RegisterActivity checks only that the age field is not empty. The record-building loop then calls Float.parseFloat on the content and truncates it to an int. Anything that is not numeric therefore throws NumberFormatException and the activity crashes. ModifyChildrenInfoActivity has the same flaw, and its comment already admits that only emptiness is checked. I would rather reject bad input during validation, after the empty check and in the same toast-and-return-false style, than catch the exception at the parse site. Validation is where every other field problem gets reported, and it keeps the parse line simple.

The pattern I'll use is digits with an optional fractional part. That keeps accepting values like "3.7", which still truncate to 3. It refuses signs, spaces, a lone dot and full-width text, which is fine for an age. The same check and message "孩子年龄格式错误" go into ModifyChildrenInfoActivity. The comments at both parse sites should be updated. In both the register and the children jobs tests, typing a Chinese age should produce that message before the valid number is entered.